The signal provider still points at the old dimensions type for its default size and at an unclear future type in generateSignals. Other files are moving to the shared app-level types. This file should match them so everything builds and stays consistent.

Right now AdSignalProvider imports format.AdDimensions and uses AdDimensions.DEFAULT when one adFormat case in the 1951953708 branch builds its zzq. generateSignals takes a parameter typed with the unclear nested name Ou30078Oou3007u3007OO.O8u3007oO8u300788_2. Nearby files are dropping similar nested wrapper types for readable app types: the binder proxies now take ServiceInterface. If this file keeps the old references it probably stops compiling or passes the wrong type. So I am switching the size to app.ads2.AdSize, using its 〇〇 constant, and typing the future as app.future.ListenableFuture.

I could add an alias or keep both imports, but the other files replace types outright, so a direct swap fits better. The zzq(context, size) call and the fallback zzq() stay as they are, and so does the early null return in generateSignals. I still need to check that AdSize.〇〇 means the same size AdDimensions.DEFAULT did. A test should confirm that this format yields a zzq built from that size and that generateSignals still returns null when its guard fails.